The hand-written data-binding implementation classes override members under short, unclear names (g, o, p, v, x) that do not line up with the ViewDataBinding API. They also leave out setVariable and onFieldChange. They should override the real lifecycle methods so the bindings compile and behave as the library expects.

ReasonBindingImpl, like its sibling binding classes, currently overrides g(), o() and p(). Here g() clears mDirtyFlags under the lock, o() reports whether the flags are non-zero, and p() sets the flag to 1 and then calls v() outside the synchronized block. The constructor ends by calling x(root) and p(). These names don't match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So the @Override annotations probably don't line up with the base class, and the lifecycle never gets wired in. The abstract setVariable and onFieldChange also need implementations.

I'll rename each method to its ViewDataBinding counterpart and keep the bodies intact, including the locking pattern in invalidateAll, where requestRebind runs after the lock is released. Since the layout has no variables or observables, setVariable returns true and onFieldChange returns false. The Javadoc above hasPendingBindings still mentions g() and p(), which is worth a look. The same edit applies to every sibling Impl class. A test should confirm that a freshly constructed binding reports pending bindings, and that executing them clears the flag.